The provider accessor writes its diagnostic messages through ChannelChecker, a class whose job is channel checking, not logging. That makes the logging path hard to find, follow and control alongside the rest of the SDK's logs. Bulk-insert results, missing-value cases and caught exceptions should all go through the project's normal logging utilities, with the same messages and unchanged return behaviour.

Right now ProviderAccessor calls ChannelChecker.info and ChannelChecker.warn in several places. It logs the row count after bulkInsert, warns when bulkInsert throws and then returns false, logs in the else branch of the cursor lookup, and warns in the catch block where value is set to null. Routing this through ChannelChecker mixes logging into a class meant for something else. It probably also means these messages skip whatever switches the regular loggers respect. The fix is to use the project's logging utilities directly. Info-level messages go to LogUtil.info, and the exception warnings go to VOpenLog.w, which I am assuming is the usual warning logger in com.vivo.mobilead.util.

I keep the tag and message arguments exactly as they are, including the StringDecoder and StringDecryptor calls with their indices. Only the logging sink changes. Control flow stays the same. bulkInsert still returns count != 0, exceptions still return false or null the value, and the cursor is still closed in finally. I need to add imports for LogUtil and VOpenLog. I should also check whether ChannelChecker is still referenced elsewhere in this file or needs the same cleanup in other files. A test should confirm that the return values on success, zero count and exception stay the same, and that each path logs through the new loggers.